Re-running a saved search from the file list goes through a separate loading path, not the normal search flow. That path filters names by substring and walks the disk directly. Its results and behaviour can therefore differ from a search started by the user. Re-running a search should behave exactly like starting one, with the same search screen, matching and results. There should be one search implementation to maintain.

Today loadSearch finishes any action mode and aborts the running loaderTask. It then builds a FileLoaderTask with the SearchState and runs it on the thread pool. Inside the task, a non-null search sets fileSystem.search. For a collection it filters listChildren by a case-insensitive contains on the display name. Otherwise it recurses through java.io.File with searchTree and builds items via FileLoader.loadFile. So a re-run search uses its own matching and its own tree walk, separate from startSearch, which uses a SearchFragment. That duplication is why the two can disagree.

I'll make loadSearch keep the action-mode and abort handling, then call startSearch(query.getQuery()). The search is rooted at the folder on screen, so the path argument isn't used directly any more. I'll note that in a doc comment. I probably keep the signature so existing callers still compile, but they need a look. FileLoaderTask then loses the search field, the constructor parameter, matches and searchTree. It only lists folders, and the plain load call drops its null argument. Anything else constructing FileLoaderTask with four arguments must be updated. A test should check that loadSearch opens the same search as startSearch with the same query text, and that ordinary folder loads still list and filter as before.